The helpers that launch the app's launcher activity and wait for its start buttons to appear live as private methods in FrameworkTest, so other test classes can't reuse them. A new end-to-end test of the first-run setup flow needs to start from the real launcher the same way.

Right now FrameworkTest has two private static helpers. launch() resolves the package's launch intent, asserts that it targets Framework, and builds that activity through Robolectric. runUntilButtonsShow() advances Start.run in 100 ms steps until btn_start is visible, and it fails if that takes 7 s or more. A setup-flow test that begins at the launcher needs both. Copying them into another class would duplicate the 7 s polling logic. So I'm moving them into the shared base class AppCase as package-private statics. FrameworkTest already extends AppCase, so its call sites keep working without edits, and its remaining private helper shown() stays where it is.

The move also means AppCase needs the assertEquals, assertTrue, Context, View and RuntimeEnvironment imports. FrameworkTest probably ends up with unused imports afterwards, and that still needs a look. I'm putting the other new UI helpers (tap, pick, started) on AppCase too. The new SetupTest should check that launching, tapping Start, and walking through the welcome, height and ready screens ends in DiaryActivity.